The favourite task card and its overflow menu are not fully wired up. The card and menu code expect shared composable content for the card's config, remove and menu icons, its Run button, and four menu items (rename, share to market, add schedule, remove favourite), each with a label and a trailing icon. That shared content is missing, so the card cannot be built or shown. Each favourite should render with its icons, a working Run button and a menu whose items show the right text and icon.

The ComposableSingletons holder already keeps the shared content for other screens as static ComposableLambda fields: editButtonContent, runButtonContent and confirmButtonContent, plus an existing deleteIcon. The favourite card's menu content reads ComposableSingletons.renameText, renameTrailing, shareText, shareTrailing, scheduleText, scheduleTrailing, removeText and removeTrailing, and calls DropdownMenuItem with them. The card also needs configIcon, removeIcon, menuIcon and executeContent. None of these fields exist yet, so those references cannot resolve. The card's Kotlin version, with its Row, Column, Icon, IconButton and icon imports, is going away in favour of the classes that read these fields.

I am adding the fields in the same style as the ones already there. Each label uses a LabelContent over the matching StringResources2 entry: s_fav_edit_title, s_fav_share_market, s_fav_add_schedule and s_remove_favorite. Each icon or button body apart from the two remove icons uses a lambda singleton's INSTANCE, and each gets its own composableLambdaInstance key. The remove icon on the card and the remove item's trailing icon show the same glyph, so both simply alias deleteIcon rather than wrapping it again. One edge case follows from that: static fields initialise in declaration order, so deleteIcon has to be declared above these new fields. Otherwise the class would not compile, because Java rejects a simple-name reference to a static field in an initializer that comes before that field's declaration. I still need to confirm where deleteIcon sits in the file.

Some of the lambda singletons have names that are unclear next to what they are meant to draw. renameTrailing uses TaskManagerDeleteIcon and menuIcon uses HelpIconLambda, so I still need to check what each one renders. A test should compose a favourite card and open its menu. It should check that the four items appear in rename, share, schedule, remove order with the expected strings and trailing icons, and that removeIcon and removeTrailing are the same object as deleteIcon.